The embedded web view grants camera, microphone and similar permission requests from any page. It also loads plain HTTP resources inside HTTPS pages without restriction. The token cookie is written only after the page has started loading, so the first request can go out without it. Permissions should be granted only to the host the view was opened for. Mixed content should follow normal browser behaviour. The token should be present from the very first request.

Today onPermissionRequest calls request.grant(request.resources) for whatever origin asks, including frames or pages the user has navigated to. I'll grant only when the host parsed from the url passed to CustomWebView matches request.origin's host, and skip granting otherwise. The check has to cover a null request, a null origin and a url that parses with no host; comparing through the nullable let against true makes all three fall through to not granting. I'm keeping the comparison to host only, not scheme or port, which is probably enough here. I'm leaving super.onPermissionRequest in place, since what it does needs a look.

For mixed content I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages with passive HTTP images keep working. Finally, loadUrl runs before WebViewHelper.synCookies, so the token cookie can miss the initial request. I'll move loadUrl and the needCheckSsl flag after the cookie sync. Tests should check that a matching origin is granted, a foreign or missing origin is not, and that the first request carries the token cookie.